The getter for a role's auto-attack distance squared recomputes and overwrites the cached squared value on every call, even though the distance almost never changes. The getter should simply return the value, and the value should be correct from construction.

Right now `autoAttackDistanceSquare` starts out uninitialized, which means zero. `getAttackDistanceSquare()` recomputes it as `(long)autoAttackDistance*autoAttackDistance` and stores it every time it is called. So a read has a write hidden inside it, and a likely hot path does repeated work. I want the square computed once, at field initialization, and the getter to just return it. Java runs field initializers in declaration order, and `autoAttackDistance` (1000) is declared directly above the square. So the initializer sees the real value, and the `long` cast still avoids int overflow.

There is one edge case I have to check. If anything in the class assigns `autoAttackDistance` later, the cached square would go stale. Before settling on this, I need to look for such a setter or assignment. If one exists, it must also update the square. A test should assert that a fresh `Role` returns 1,000,000 from `getAttackDistanceSquare()`. It should also cover the value after any change to the distance, if one is possible.